After registering, the app writes the new user's password into stored preferences along with the rest of the account, so the immediate automatic login can read it back. The password should not be kept on disk, and the automatic sign-in after registration must keep working.

Right now RegisterActivity.onRegisterComplete copies the password field into userInfo.pws before serializing the whole UserInfo with Gson into the "user_file" preferences. It then posts a UserInfoEvent with only the type "user_register". LoginActivity's subscriber reloads the stored UserInfo and takes both user_detail and pws from it to fill the login fields. The only reason pws is persisted is to carry the password across that one hop. I'd rather hand it over in memory. UserInfoEvent already travels on RxBus between the two screens, so it gets a password field and a constructor taking the type and password. That constructor delegates with the scroll flag false. I mark the field transient because the class is Serializable and the value should never be written out.

On the other side, RegisterActivity stops setting pws and passes the text from passwordEdit into the event. LoginActivity fills passwordInput from event.password. It still takes the account from SPUtils. The comment on onUserInfoLoaded should stop citing pws as a surviving stored field. Other event types, and this activity's own "user_lgoin" post, carry no password, but they are ignored by the subscriber anyway. I still need to look at whether other code reads pws from storage. Older installs probably still hold a stored pws until something overwrites it. A test should check that after registration the stored JSON has no pws value and that the login fields still get the entered password.